Three faults in the device list. After the device list is refreshed, the new rows do not show their lamp (LED) mode. Refreshing online state can crash when a monitored device has no row, such as a low-power device or a device whose row was already removed. The voice-assistant skill binding should open the camera's cloud purchase page, not the cloud storage mall.

When the device-state observer replaces the items, its posted callback calls only refreshCloudStateOnce(true) on the new rows. Each row's mLedCtrlMode is read elsewhere by freshLedCtrlMode(), so the replacement rows never get their lamp mode. I'll call freshLedCtrlMode() right after the cloud refresh, in the same callback that runs after replaceItems, so it works on the new items. In the loop over mDevs, adapter.findItemByCameraId can return null when a device has no row. The code then sets temp.device, which throws. Skipping such devices with continue is better than adding rows for them: low-power devices deliberately have no row, and a row that is already gone will be settled on the monitor's next refresh.

openSkillBinding currently calls openCloudStorageMall(cameraId, true). The binding should go to the purchase page for that camera id, so it calls openCloudPurchase(cameraId). How openCloudPurchase behaves still needs a look. Tests should check that the lamp row shows the device's mode after a refresh and that a tap changes it, that a device with no row doesn't crash the loop, and that the skill binding opens the purchase activity.